When a voice skill authorization finishes, the speech module asks for the page to be refreshed. A mini-app that registered for page refreshes through the TUNIMiniPageRefreshManager plug-in should then receive a "TUNIMiniPageRefreshManager.onPageRefresh" event on its own event channel. Nothing currently checks this path from registration to delivery. The event should carry the "voiceSkillAuth" key and the URL data the speech side supplied. If it does not, a mini-app showing skill connection state would quietly stay out of date. This wiring should be covered by a test.

The API test class currently checks only that plug-in calls through TUNIApiManagerV2 succeed or fail with the right error code, for example INCORRECT_PARAM. The page refresh flow also goes through the speech module's SpeechSkillPageRefreshManager singleton. In it, registerPageRefreshListener registers a listener on that singleton. The plug-in's onPageRefresh then sends an event through TUNIEventBus to the mini-app's context, and only if getUniContext() is not null. No test currently crosses that module boundary.

I plan a full-path test rather than one that calls onPageRefresh directly. Calling it directly would skip the listener registration and the conversion of the speech side's map into RefreshParams, and that conversion is where the key is probably set to "voiceSkillAuth". So the test opens a context for "app1" and calls registerPageRefreshListener through the manager with null params. It observes ThingLiveBus keyed by TUNIEventBus.contextKey(context) with observeForever, then calls SpeechSkillPageRefreshManager.INSTANCE.refreshPage with a map holding the url "skill://connected". The observer is attached after registration but before the refresh. A live-data bus may replay sticky values, so the assertion checks for exactly one event, which also catches a duplicate delivery.

Some other code has to line up for this to compile and pass. The plug-in now posts with TUNIEventBus.postData and reports success with TUNIResultUtil.sendSuccess. RefreshParams exists as a bean with a non-null key and a nullable data map. I still need to confirm that postData actually publishes to the same ThingLiveBus channel that contextKey names. I also need to confirm that the posted object is a TUNIEvent with public eventName and data fields.

The test should pin down five things. There is exactly one success callback. There is exactly one event, with the name "TUNIMiniPageRefreshManager.onPageRefresh". Its data is a RefreshParams whose key is "voiceSkillAuth". Its data map still has the original url. The singleton listener also outlives the test, so a later test that refreshes could see leftover state. That is worth keeping in mind if ordering ever becomes a problem.